Several tests carry explicit casts that the compiler does not need, such as the Fragment cast on the bottom sheet lookup in the multicard block-card test. They clutter the assertions and trigger redundant-cast warnings. The tests should read cleanly, with the same behaviour.

In MulticardTest the block-card flow finds the "BlockMulticardBottomSheetDialog" fragment through getSupportFragmentManager().findFragmentByTag and wraps the result in a cast to Fragment before calling requireView(). findFragmentByTag already returns a Fragment, so the cast does nothing but add noise and a lint warning. I drop it and call requireView() straight on the lookup. The same kind of cast appears in CarChargeTest, where a Row cast is applied to a pane row, and in EniParkingSubscriptionTest, where the body of a GetSubscriptionsByUserResponse is cast to its own body type. I clean those up in the same pass.

The only cast I keep is the one on the raw Object reply to GetSubscriptionsByUserResponse, because that one narrows a type and is required. If the tag lookup returns null, the test still fails on requireView() as it did before, so nothing changes when the sheet is missing. Each test should keep passing unchanged. The compile is the real check that every cast I remove was redundant.